The popup menu cannot serve the screen of one reading list. That screen wants plain list-menu items, a click callback that gets the row's index and value, and margin setters on the builder. Callers written against those names do not compile against PopupMenu today. The menu should accept all of these while behaving exactly as it does for its current callers.

PopupMenu today has one item type, MenuItem, built on PopupMenuItem. It has one listener type, OnItemSelectedListener, stored in `listener` and set through setOnItemSelectedListener. Its Builder moves the menu with setHorizontalOffset and setVerticalOffset, which are also reachable as setOffsetX and setOffsetY. The list detail view declares showShareMenu with a list of PopupMenu.Item, and the code around it probably expects setOnItemClickListener and setMarginX/Y as well.

I will not build a second menu or a second path for listeners. Item becomes another PopupMenuItem subclass, so it renders like any other item. The OnItemClick fun interface gets wrapped into an OnItemSelectedListener and stored in the same single `listener` field. That means setting either listener replaces the other, as setting one does now. I also add a setOnItemClickListener overload that takes an OnItemSelectedListener and forwards to the existing setter.

With two overloads taking fun interfaces, a bare lambda may be ambiguous, so I should check how callers pass it. The margin setters are only aliases for the offsets, so they add nothing new to the positioning. A test should check that a click through OnItemClick delivers the same index and value the old listener would, and that the last listener set is the one that wins.